This activity-lifecycle helper still uses the old data, remote-config and sound helpers. The rest of the project is moving off them to renamed singleton managers with getInstance-style accessors. Until the helper follows, it is out of step and probably will not build. It should keep doing exactly what it does now: start background music when an activity starts, stop it when the last visible one stops, and then schedule the return and game-unlocked notifications. Its game lookups, user checks and server-driven interval should come from the new managers.

Today the helper increments activitiesCount on resume and calls SoundUtils.playBackgroundSound(). On stop, once the count drops to zero or below, it calls SoundUtils.stopBackgroundSound() and then schedules two kinds of notification. scheduleGameUnlockedNotification looks up games 11, 15 and 14 through DataManager.get().getGameById. For each game that is non-null, it cancels notification 32, 36 or 35 and schedules an unlock notification if TimeGameUnlockUtil says the game is still time-locked. scheduleReturnNotification reads the user and isAllGamesUnlocked from DataManager, builds and shuffles a list of locked games, and reads the interval from RemoteConfig.get().getReturnNotificationInterval().

The need is purely about naming. Sibling utilities such as UnblockChecker, Helpers and TimeGameUnlockUtil are switching to GameManager.getInstance().getGame(id), RemoteConfigManager.getInstance() and App.getInstance(). If this file keeps calling the old entry points, it falls out of step with them. Sound also moves: the calls become SoundManager.playMusic() and stopMusic(), with the class imported from the unlock package. That placement is a little unclear for a sound class, but it is where the class lives, so I import it from there.

I am doing a straight rename of call sites rather than keeping deprecated aliases on the old classes. Aliases would leave two ways to reach the same singleton, and the siblings are already committing to the new names. The code also tempts me to tidy scheduleGameUnlockedNotification. It fetches each game into a local, then fetches the same id again inside the cancelNotification call when it could reuse the local. I keep the second lookup, now through GameManager, so that this stays behaviour-identical and the change is only about names.

The edge cases are the existing guards, and they stay as they are. The null checks on each game remain before any notification work. The early return for VIP users, or when all games are unlocked, stays. The list only feeds the scheduling branch if it is non-empty and the server interval is greater than zero. Lasers (10) and Brush (19) remain excluded from the offers. The comment explaining why only the last visible activity stopping sees zero still applies unchanged.

Elsewhere, the remote-config getters in the sibling files change names, for example getLoopUnlockTime and getPremiumVersionV2DialogShowDays. The new RemoteConfigManager probably keeps getReturnNotificationInterval under that name, but I still need to confirm it exists and returns the same units as before. The same goes for GameManager exposing getUser, getGames and isAllGamesUnlocked with the old semantics. I should also search this file and the rest of the project for any remaining DataManager, RemoteConfig, SoundUtils or App.get() references, including the unshown remainder of this class.

A test should drive the lifecycle callbacks in order. Starting one activity should start music. Moving from A to B should not stop it. Stopping the last activity should stop the music and trigger scheduling exactly once. With games 11, 14 and 15 present, the cancels should hit ids 32, 35 and 36, and unlock notifications should be scheduled only for games that are still time-locked. A VIP or fully unlocked user should get no return notification, and an interval of zero should suppress it.